When the via editing screen is closed with the done button, the screen that opened it gets back the connection parameters with the unnamed placeholder entries still in them. The caller should only ever get the cleaned-up, normalized parameters, the same ones that are stored as the current request. Otherwise leftover empty vias and placeholder locations reach the planner.

Right now `finishWithResult` reads the request code from the arguments and dispatches `viewModel.params.value` through `FragmentResultManager` right away. Only after that does it take `mutableParams`, drop the unnamed entries, normalize the vias, and call `postParams` and `ConnectionRequestStore.request.set`. The doc comment says this order is on purpose, so the caller receives the placeholders as they stand. That is the bug. The result the caller sees and the request that gets stored are not the same.

The fix is to move the dispatch so it comes after the cleanup and `postParams`, and to rewrite the comment to match. Doing it that way reuses the existing cleanup instead of copying it. It assumes `postParams` updates `params` synchronously before the dispatch reads it, which I still need to check. `trimRoute` runs at the end in every case. The test should open the via screen from the planner without entering anything, press done, and check that the listener sees start, first via and target all as null, with no placeholder locations.